The system, enquiry and waybill message fragments take their group ID only through a constructor argument. When Android recreates them after process death or a configuration change, it needs a no-arg constructor. These screens should survive recreation and still know their group ID.

Right now SysMsgFragment, like EnquiryMsgFragment and WaybillMsgFragment, stores groupId as a primary-constructor property. The FragmentManager restores fragments by reflection through an empty constructor. These classes have none, so restoring them probably crashes, or at best the group ID is lost. The usual fix is to move groupId into the fragment arguments, because that Bundle is saved and handed back on recreation.

I'll make the primary constructor empty. I'll keep a secondary constructor that takes groupId, so existing call sites still compile, and have it fill arguments with bundleOf("groupId" to groupId). groupId then becomes a getter that reads requireArguments().getString("groupId")!!. It has to be a getter rather than an initialized val, because arguments aren't set yet while the primary constructor runs. The getter throws if the fragment is built without arguments, and I accept that as a programming error. A test should recreate the fragment, for example through FragmentScenario, and check that groupId survives. Other call sites probably still need a look.